Deleting a remote FTP file always reports failure with code -1 ("delete succeed"), even when the server refuses. Callers therefore cannot tell a real delete from a refused one. A refused delete during re-upload after a size check is still treated as success and the upload is retried. Delete results should be honest: success when the file is removed, a distinct failure when it is not. Cancelled uploads must still report failure.

Today DeleteTask sends DELE, logs whether the reply was a positive completion, and then sets code -1 and "delete succeed" no matter what. Callers learned to read onFailure with -1 as success. FileUploadThread and DocumentDownloadThread both re-upload only on nCode == -1 and otherwise send message 0. I am changing DeleteTask so a positive reply gives code 0, and a refusal gives the negated reply code with "delete refused". The exact listener mapping for code 0 still needs a look. Both threads move the re-upload into onSuccess, and every onFailure sends message 0.

In UploadTask, a cancelled upload currently passes the caller's listener straight to DeleteTask. It relied on always getting onFailure(-1). Now it would get onSuccess after a good delete, so the caller would see success for a cancelled upload. I could special-case this inside DeleteTask, but a small wrapper listener is clearer. It ignores progress and turns both onSuccess and onFailure into listener.onFailure(-1, message). Tests should check three things. A refused DELE reaches onFailure with a code other than -1. An accepted DELE triggers the re-upload. A cancelled upload reports -1 failure whichever way the delete goes.